The slot button in the inventory menu is still coupled to the old menu owner type. It reads that type's selection field, so it no longer fits the reworked board that other menu items and actions now use. It should work against the board and follow the board's selected slot, so that label scrolling keeps working.

SlotButton holds its owner as a Game2. It draws its icon sprite and then scrolls the item text when its slotIndex equals the owner's selectedIndex and the owner is not paused. It scrolls only when the text width exceeds the owner's width minus half the itemWidth plus a constant. Sibling widgets such as ScrollingIconWidget and ItemIcon, and actions such as ListRemoveTask and TargetLocker, are moving to a Board owner, where the current selection is called selected. So SlotButton has to follow, or it cannot be built by code that now passes a Board.

I'll change the field and constructor parameter type to Board and compare slotIndex against owner.selected. The remaining references (itemWidth, width, paused, scrollOffset) keep their names. ScrollingIconWidget already uses itemWidth and width with the same meanings on Board, so those probably need no change, though I should confirm Board exposes every one of them. Whoever constructs SlotButton also needs checking so that it passes a Board. A test should show that only the selected slot scrolls, and only while the board is not paused.